On a fresh install, the billing setters (order id, purchase date, count) do nothing when the table has no row yet, so the values read back as unset. The first write should create the row and later writes should update it.

Each setter in BillingData reads the existing row. When no row is found, it builds a new object with id 1 (the oid setter probably does the same, though that part needs a look), sets the one field, and calls dao.update. An update only changes rows that already exist. On an empty table it matches nothing and throws no exception, so the value is silently lost. Every later set fails the same way. Because the other columns are written back from the object, switching to createOrUpdate keeps the intended full-row behaviour and also inserts the row when it is missing. I prefer this to adding a separate create branch in each setter, because it keeps one call per setter.

DeviceData and GcmData have the same pattern and get the same fix. Their error logging also moves to DebugLog.errorWithThrowable. A test should start from an empty table and call each setter, then check that the matching getter returns the value. It should then call the setter again and confirm the table still holds a single row with id 1 and the other columns unchanged.